The shared state on Loading uses names like settingY, settingZ, userRegionR and accountA. These names say nothing about what the fields hold. The food screens, such as the basket, read the area and restaurant through these names, so the code is hard to follow and easy to misuse. Give the fields names that say what they hold.

Loading keeps app-wide static strings. settingY holds the chosen food area and settingZ the chosen restaurant. The basket screen sends "loginId|area|" using settingY. When a row is tapped, it stores the restaurant name in settingZ before it opens the detail screen. A reader only learns what these hold from comments, such as the one next to their declarations in Loading. I am renaming them to foodArea and foodRestaurant. The other letter-coded fields get the same treatment: guideCalcValue, paymentItem, paymentPrice, countryName, cityName, cityImageUrl, ticketGroup and ticketName.

This is a pure rename. I keep the values, the defaults such as "0000", and the wire formats as they are. Because the fields are public statics, every reader and writer has to move at once: the order, detail, restaurant-list and basket-detail screens, any other callers, and the comments that name the old fields. The tests also set these fields directly, so they need the new names. Once they are updated, the existing request strings should still match exactly, and that is what keeps the rename honest.